The view binding classes still lean on internal details of the data binding library and do not fully meet its contract. The home screen binding in particular writes straight to the included card slider's private state, both when linking it and when running its pending bindings. Each binding should build against the library's standard API, declare what it must, and let the included layout's changes mark the home binding dirty. Without that, the bindings break whenever those internals shift, and the home screen can miss updates coming from the include.

Today HomeBinding links the include in its constructor by setting cardSlider's mContainingBinding itself, after a null check. In executeBindings it repeats the library's scheduling logic by hand. If the child is already executing it calls requestRebind. Otherwise, when the child has pending bindings, it toggles mIsExecutingPendingBindings around a direct executeBindings call. It also builds INCLUDES with the no-argument constructor, and it overrides neither setVariable nor onFieldChange. The sibling bindings have the same gaps, and they also call methods whose names are unclear, such as h, f, a, d and i, along with a component type named e_2.

I mean to hand both jobs to the protected helpers on ViewDataBinding. setContainedBinding links the include and executeBindingsOn runs its bindings. The library then owns the reentrancy rule, where a nested request while the child runs becomes a requestRebind and not a re-entry. I could keep the hand-written block, but it touches fields the library treats as its own, and it would drift if they change. INCLUDES gets a binding count of 19. That number still needs checking against the slot count passed to mapBindings in this class's constructor. I have not confirmed that setContainedBinding keeps the old null-tolerance, so that needs a look too. The executeBindings path never had a null check.

onFieldChange treats local field 0 as the include. A BR._all change there ORs 1 into dirtyFlags and returns true, and anything else returns false. That needs the BR import. setVariable returns true for every id, which matches the other bindings. The rest of the work renames the remaining calls to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and switches to DataBindingComponent. A test should show three things. Invalidating the included binding leaves HomeBinding with pending bindings. Executing HomeBinding runs the child's bindings. A rebind requested during the child's execution is rescheduled, not run inline.